In the card plugin module, the code that fills in a conversation's details before starting the card screen uses a single-letter cursor name, `c`, in both the private-chat branch and the group-chat branch. Each branch queries a different table (users versus groupDetail), and the generic name makes the code harder to read and review. Reviewers have to hunt to see which record is being read and which cursor is closed. The wanted result is descriptive names that say what each cursor holds, with behaviour exactly unchanged.

Today the private branch runs `databaseManager.query` on "users" with "userId=?". The group branch runs it on "groupDetail" with "groupId=?". Each stores the result in a local `Cursor c`, checks it for null and `moveToFirst`, and reads columns such as "avatar", "name" and "displayName" by `getColumnIndex`. Each then passes the cursor to `databaseManager.closeCursor`, whether or not a row was found. Both branches reuse the name `c`. That compiles, since they are separate blocks, but the name says nothing about which table the row came from. This is the same kind of tidy-up going on elsewhere in the codebase, where names like `s` and `d` become `message` and `drawable`.

I rename the private-branch cursor to `userCursor` and the group-branch one to `groupCursor`. I could give both one shared descriptive name, like `cursor`. Table-specific names are better because the two blocks sit close together and read almost the same, so the name itself shows which query is in play. Every use has to move with the rename: the null and `moveToFirst` guard, each `getString`/`getColumnIndex` pair, and the `closeCursor` call at the end of each branch. If I miss one use, the code won't compile, or it will point at the wrong variable. Column names, query strings, the empty-string fallbacks and the close-before-launch order all stay exactly as they are.

Nothing about runtime behaviour changes, so no new test logic is needed. Any existing test should still pass. It should show that a private target with a users row and a group target with a groupDetail row both fill in the conversation's title as before.